The object LyricsUiState no longer compiles. Several classes it imports have moved to other packages: CauseSource, the argument-check helpers, ArrayUtils, ListUtils and WorkLogger. Its imports need to point at where those classes now live. The same object also needs a way to read and write 32-bit little-endian unsigned values in byte arrays. It has no way to do that today.

LyricsUiState still imports app.causes.CauseSource, app.checks.ArgumentChecks, app.collections.ArrayUtils, app.collections.ListUtils and app.ui.util.WorkLogger. Those classes have moved, so the imports no longer resolve. I point them at components.CauseSource, collections.ArrayUtils, collections.ListUtils and app.work.WorkLogger. For argument checks I alias Guava's Preconditions as ArgumentChecks, so existing call sites can keep the ArgumentChecks name. I still need to check that each method used through ArgumentChecks has a matching Preconditions overload. The other app.ui.util imports, DatabaseFactory, TimeSource and WorkSettings, stay as they are.

The second need is byte-level handling of 32-bit values. I add two private helpers inside the object. readUnsignedIntLE masks each of the four bytes with 0xFF before shifting, so sign extension cannot leak in. It returns a Long, so values at or above 2^31 stay positive. writeLongLe writes the low four bytes of the value, shifting right by 8 after each byte. Because only four bytes are written, any higher bits are silently dropped, and a negative input just contributes its low 32 bits. Neither helper checks bounds, so an offset with fewer than four bytes after it throws an index exception.

Tests should cover a round trip at a nonzero offset and a value like 0xFFFFFFFF that reads back positive. They should also check the byte order against a known array and confirm the neighbouring bytes are left untouched.